The accessor for a variable assigner's recorded value is misspelled as getReordedValue on the shared base class for data-instance variable assigners, and every caller has to repeat the typo. This makes the API awkward to discover and search for, and it looks wrong to anyone reading the code that converts request URI and content item assigners to their encode/decode variants. I want the accessor spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

Right now ProxySnifferVarAssignerDataInstance exposes getReordedValue, which returns the stored recordedValue field. The constructor's doc comment refers to the same misspelled name when it notes that a null recorded value is stored as "". In this handler, when an older ProxySnifferVarAssignerRequestUri or ProxySnifferVarAssignerRequestContentItem is read, it gets turned into its EncDec counterpart with VALUE_ACTION_UNCHANGED, and the recorded value is copied across through that misspelled getter. There's no bug in behaviour here. The problem is only the name.

I'm going to rename it to getRecordedValue outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. With an alias, two names would mean the same thing, and the typo would probably stay around forever. A plain rename lets the compiler find every call site for me. Beyond this handler, I need to update the generated-comment code in CreateLoadtestProgram, the header and header text-pattern copying in DataRecordVarHandlerIframeWeblet, and the doc comment on the base class. Other subclasses or callers probably use the old name as well, so I'll let the build confirm nothing is left. Reflection or string-based lookups of the name wouldn't show up at compile time, so those still need a look.

Behaviour should be identical, so the existing tests matter most. A useful check is that converting a legacy request URI or content item assigner keeps the recorded value exactly. That includes the case where it was constructed with null, where getRecordedValue should return "".